The app no longer compiles against the current shared UI utilities: the density helper's dp-to-pixel conversion is exposed under a different name than the one our list delegates and fragments call. Callers should be brought in line so the build works again with identical sizes on screen.

In this delegate, `onCreateViewHolder` builds a `TextView` in code and sets its row height from `DensityUtil.dpToPx(parent.getContext(), 28.0F)`. The holder sets 8dp horizontal padding the same way. The helper now offers the conversion as `dip2px`, probably as part of a wider API tidy-up. The same sweep renames `isError`/`isFailed` to `hasError` and `setDataList`/`clear` to `setItems`/`clearItems` in other fragments, so every `dpToPx` call site across the project breaks together.

I'd rather update the callers than add a `dpToPx` alias back into `DensityUtil`. One name for one conversion is easier to keep straight. I still need to confirm that `dip2px` takes the same (context, float) arguments and rounds to an int the same way. Otherwise the 28dp rows or the 8dp padding could shift by a pixel at fractional densities. A check at a fixed density should pin the computed height and padding in pixels.